The works tab test checks that the banner shows the "作品登记流程指南" title, but never checks what happens when the banner is tapped. It should confirm that tapping opens the in-app web page for the corresponding article, so this navigation doesn't silently break.

In WorksTabTest, the banner check only reads the text of the banner's second child and asserts it equals "作品登记流程指南". Nothing taps the banner, so the click handler and its target could break without any test failing. Other parts of the same test already click grid items and inspect what starts, so I follow that pattern.

I perform a click on the banner's first child. Then I use the existing startedIntent helper with WebViewActivity.class to get the launched intent and assert its "URL" extra. The expected value is backend.baseUrl() plus "pages/article/1". Building it from backend.baseUrl() ties the check to the test backend rather than a hard-coded host. The test should pin down both the target activity and the exact article path. I need to import WebViewActivity from the view.webview package. This is probably the test's only change, assuming the app code already launches that intent.